The factory that builds the content details view models no longer matches those view models. Both the video branch and the livestream branch still pass live mappers and a Google Play billing repository that the constructors probably no longer take. The livestream branch also hands its repository over typed as the generic content-item repository, where the livestream view model now expects the livestream-specific one. The app should compile again, and opening either kind of content should build its view model with exactly the dependencies it declares. The comment on the livestream branch should describe the type actually used.

In `ModuleFactories`, each `caseIndex` resolves one definition by hand. The content-details case switches on `ContentType`. The video branch builds its view model from a long list of named arguments pulled out of `scope`, and those include `mappers = scope.get<LiveMappers>()` and `googlePlayBillingRepository = scope.get<GooglePlayBillingRepository>()`. The `ContentType.LIVESTREAM` branch builds `LivestreamDetailsViewModel` with the same two arguments. It also pulls `LivestreamItemRepositoryImpl` under `named("livestream_player")` and casts it to `ContentItemRepository`.

Nothing else in the project is meant to change alongside this, so the view model constructors are probably already in their new shape. They have likely dropped the mapper and billing parameters, and `LivestreamDetailsViewModel` now declares `livestreamItemRepository` as `LivestreamItemRepository`. Kotlin rejects unknown named arguments, so the stale `mappers` and `googlePlayBillingRepository` lines are compile errors. The `ContentItemRepository` cast is also a type mismatch unless that interface happens to extend the livestream one, which I should not assume. The cause is that hand-written wiring drifted from the constructors it calls.

The fix is to make the arguments mirror the constructors. I will drop the two stale named arguments from both branches and change the livestream cast to `LivestreamItemRepository`, with an import for that interface beside the existing `LivestreamItemRepositoryImpl` import. I keep the lookup itself the same, still `scope.get<LivestreamItemRepositoryImpl>(named("livestream_player"))`. The existing comment says the instance comes from that named definition, so changing the lookup key would risk resolving a different instance than the player uses. Casting to the interface rather than keeping the impl type matches how the comment sets this branch apart from the video branch, which keeps the concrete `VideoItemRepositoryImpl`. I will update that comment so it names `LivestreamItemRepository` instead of `ContentItemRepository`.

The `LiveMappers` and `GooglePlayBillingRepository` definitions may still be registered and used elsewhere, so I will not touch their registrations or imports here without checking. If they are now unreferenced anywhere, cleaning them up is a separate question. The `ContentItemRepository` import also needs a look, because other cases in this file may still use it.

There are edge cases in how the factory reads its inputs. The parameter indexing for `contentId` comes from `parameters.values[0]`, and I am not changing the order of injected values. Nor am I changing `savedStateHandle` or the locally built `likeMenu` and `commentsManager`, so callers passing parameters are unaffected. Dropping arguments also removes two `scope.get` calls per construction. That means a missing binding for those types can no longer fail this path, and that is fine as long as the view models truly no longer need them. The two branches must also stay consistent with each other, so I will compare the remaining argument lists against each constructor one by one. That covers ordering of defaults and any parameter that is now required but not passed.

A test should resolve the content-details definition through Koin for both `ContentType` values with a realistic parameter holder. It should assert that the right view model type comes back without a resolution or cast error. For the livestream case it should check that the injected repository is the same instance registered under `livestream_player`. A Koin module verification over this module would also catch future drift between these factories and the constructors.